The parcel (manufacturer) order screen cannot cancel an order. The cancellation logic exists: calling the repository, handling the already-cancelled, deadline-exceeded, success and unknown outcomes, updating the stored brief order and sending the two purchase-cancelled tracking events. But it sits among blocks that are left out of the build, so nothing can start it. The confirmation dialog's answer should cancel the held parcel order, reload it, and report the outcome to the screen and to tracking exactly as that logic describes. The checkout's cancellation and the other unstarted blocks should stay as they are.

Today OrderFlowContinuation's invoke only knows kind 3, which loads a parcel order into the ManufacturerOrderViewModel. Any other kind throws an IllegalArgumentException. The cancellation of a parcel order, cancelManufacturerOrder with its helper trackCancellation, lives in the companion file whose header says it is listed in build/excluded.txt. That file also holds the checkout's cancellation, the discover buckets' load, the special reward's check and the animation's retries. Because the whole file is kept out of the build, the cancellation code is never compiled, and the view model has nothing it could launch for it.

I could drop the file from the exclusion list, but its other blocks belong to screens that are not yet written. They would probably pull in types that do not build. So I move only the two parcel cancellation functions into OrderFlowContinuation's file and give them kind 4. The dispatch then casts captured to ManufacturerOrderViewModel and argument to Order. That matches how kind 3 casts its captured value and its OrderId. The view model launches it the same way it already launches the load: through CoroutineLauncher in viewModelScope, with OrderFlowContinuation built from itself, the held order, a null completion and kind 4. If no order is held, the new entry point simply returns.

The moved body keeps its behaviour unchanged. It sets loadingState to true and calls orderRepository.cancelOrder with the order's id, then branches on the result. Already cancelled and deadline exceeded each reload the order and emit a CancelFailureEvent with their own code string. Success reloads the order, sets errorState to OrderState.CANCELLED, updates briefOrderDao to CANCELLED and tracks the cancellation. Any other value emits Exception("OrderId is null") and reloads. A null result skips every branch and emits nothing, but loadingState is still reset to false afterwards. In tracking, a multi-item order sends its items' ids with missing ones as "", and sends [""] when orderItems is null. A single-item order sends itemId. Store id, the mapped item type and the category name go in through putStringEntryTo, and CORE_PURCHASE_CANCELLED carries the store name and item id.

Several other things change with the move. The excluded file loses the ManufacturerOrderViewModel, CancelOrderState, CancelFailureEvent and putStringEntryTo imports, plus the now unused Order-related ones only if nothing else there needs them. Order and OrderState are still used by its remaining blocks, so they stay. Its header comment should no longer list the parcel order's cancellation. OrderFlowContinuation's file gains the analytics, order, event and tracking imports. In that file, putStringEntryTo comes from the tracking package rather than extensions, which I still need to confirm resolves to the same helper. Its class comment should describe kind 4.

One thing to watch is the else branch in the when over CancelOrderState. It depends on the enum having values beyond the three named ones. I keep it, so any other state still surfaces as an error event and a reload.

Tests should pin down the following:
- A kind 4 continuation calls the cancel path, and an unknown kind still throws.
- Each CancelOrderState outcome produces its own event or state change and calls loadOrder.
- A null repository result emits nothing and leaves loadingState false.
- Success writes CANCELLED to both errorState and the DAO.
- The OTHER_PURCHASE_CANCELLED payload maps ["a", null] to ["a", ""] and a null item list to [""].
- The view model's cancel entry does nothing when no order is held.